The time formatting code still calls null-check and assertion helpers with unclear names, such as a5.c_2.p, o and n, instead of the standard Kotlin runtime checks used elsewhere in the codebase. This makes the intent hard to read and ties the class to an opaque helper. The checks should read as the familiar Kotlin intrinsics while keeping formatTime's behaviour the same: time of day, with an older-date or recent-date prefix when appropriate.

TimeFormatter checks its constructor's context with a5.c_2.p, asserts the printed time with a5.c_2.o, and asserts datePattern with a5.c_2.n before building a prefix. By their message strings these look like parameter, expression-value and plain non-null checks, so I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I use fully qualified names here and avoid adding imports, so the hunk stays small. The same sweep runs through DiffCallback, UpdateDetailsRunnable, TicketListViewModel and probably other files, so the mapping has to stay consistent: p becomes a parameter check, o an expression check, n checkNotNull, k areEqual, M throwUninitializedPropertyAccessException. The messages stay the same, so any failure text stays the same. I keep a5.b_2.m for the string join and the jl formatter calls as they are.

The day difference now reads now.inflateInternal() while dateTime keeps l(). I still need to confirm that inflateInternal returns the same day value as l() on DateTime. If it doesn't, lastTimeDays changes, and with it the choice between the older-date prefix, the recent-date prefix for lastTimeHours over 24, and plain time. A test should pin down those three outcomes: same-day times, an earlier day, and a null dateTime, where the subtraction uses 0. It should also check that a null context still fails with the "context" message.